The icon download callbacks and other UI callbacks report their results through calls like `V_2.b(...)` and `h.G(...)`. From these names nobody can tell what the app does on success or failure. The utility calls should read clearly, so these callbacks can be reviewed and kept up without guessing what each helper means.

In IconDownloadErrorCallback, `onComplete` and `onFail` both dismiss the activity's dialog and then call `V_2.b` with a string resource id, 2131886225 on completion and 2131886221 on failure. The name `V_2.b` is unclear. In context it shows a short message to the user, so I'm calling it through the named utility `ToastUtils.showShort`. It takes the same resource id, and the dismiss-then-notify order stays as it is. The import moves from `V_2` to `ToastUtils`.

This is a readability change and is not meant to alter behaviour. It has to cover every caller so the old helper names stop spreading. The sibling callbacks (paint listeners, icon download/save, the Teach and Icon data callbacks) switch to `ToastUtils`, `UriUtils.uri2File`, `ImageUtils.view2Bitmap` and `CollectionUtils.isEmpty` in the same way. Other places probably still need a look. A test should check that each IconDownloadErrorCallback method still dismisses the dialog and shows the same resource-id message.